The orders-list state class and its fields carry opaque names: b82, d, e, f, a tab's e, and a helper b. This makes every consumer hard to read and easy to misuse, since two unrelated things are both called e. The state should read as SettingsUiState, with fields named for what they hold, so callers are clear.

Today the orders-list state is a class called b82. Its tab map is d, the status counts are e and the verification status is f. Inside b82.Tab, the total count is also e, which collides with the outer e in a confusing way. The tab lookup exists twice, as b and as pageFor, and pageFor only forwards to b. StatusCallback rebuilds the state positionally using tab.e, d, e and f, so what it passes is only clear from its position. I'm renaming the class to SettingsUiState, the fields to pages, counts and verification, and Tab.e to total. I'm also folding b into pageFor so there is a single lookup. The Tab class stays nested, so callers refer to SettingsUiState.Tab.

A rename touches every place that uses the state. That includes StatusCallback, PageResultHandler, LaunchedTask, StateReducer, OrdersScreen, x72, LoginContent and the comment on vm. x72 currently calls b, so it has to switch to pageFor. Any remaining callers of b or the old field names elsewhere still need a check. Behaviour should not change. Existing tests of the loading flag and page merging should pass unchanged. A test should confirm that pageFor still returns an empty tab with page 0 and hasMore true when the tab has not been loaded.